The injectors fetch the logger through the application component under two different accessor names. MusicServiceInjector already reads it through logProvider. HomeScreenActivityInjector and several other injectors still call getLogProvider for the same binding. Every injector should reach the logger through the one name the component uses, so the injection code compiles against a single accessor and reads the same way everywhere. Nothing about which logger an activity receives, or how often the provider is asked, should change. Only the way the logger binding is reached should be made consistent.

Right now HomeScreenActivityInjector reaches the logger in two places, both through ApplicationComponentImpl.getLogProvider(applicationComponentImpl).get(), cast to Logger. The first sets homeScreenActivity.log directly. The second builds BatteryOptimizationAnalytics, where the logger is the first constructor argument, ahead of the analytics provider, the preference store provider, the battery optimization feature and the feature manager provider. Elsewhere MusicServiceInjector already calls ApplicationComponentImpl.logProvider(this.component).get(). So the component is reached through two names for what is meant to be one binding. Probably the component exposes only logProvider now, or is about to, and getLogProvider callers will stop compiling.

The fix is to call logProvider at both sites in this class and leave everything else alone. The argument order of the BatteryOptimizationAnalytics constructor stays the same, the Logger cast stays, and so does the surrounding comment about scoping deciding whether two get() calls share an instance. I could keep getLogProvider as an alias on the component instead. That would leave the two names in place, which is the inconsistency this change is meant to remove, so I'd rather update the call sites. Most of the other getX accessors such as getAnalyticsProvider and getConfigurationBinding keep their names here. Renaming all of them is a bigger, separate job.

Other injectors have to move in step. GridActivityMembersInjector, PhotosAndVideosDeeplinkingActivityMembersInjector and the several targets in GetSecretTask all call getLogProvider and need the same rename. In MusicServiceInjector, getPreferencesProvider becomes getPreferenceStoreProvider, the name HomeScreenActivityInjector already uses. After that I should search the whole project for any remaining getLogProvider or getPreferencesProvider callers, since one leftover would fail the build.

Since nothing should change at runtime, a test only needs to check that injection still works. Injecting a HomeScreenActivity should leave log non-null. Its BatteryOptimizationAnalytics should get a logger from the same binding that fills the log field, and identity is expected only if the provider is scoped. Mostly, a clean compile across all the injectors is the real check.